The view-binding classes look up child views through R.ViewId. The project's view ids are meant to come from R.id, so these lookups don't line up with the generated resources and the bindings can't be relied on to build or find their views. Every binding should resolve child ids through R.id.

Each bind method in the fastscroller binding does its checks inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. That happens for fastscroll_bubble, fastscroll_handle, fastscroll_scrollbar and fastscroll_track in turn. Every id is read from R.ViewId, which is probably not where the resource ids are generated; R.id is the usual place. The same pattern appears across the other bindings: check_box, recycler_view, icon_background, container and so on. So the right fix is a uniform rename in every binding, not a local one here. I'll keep the R.ViewId prefix out of all the files, including those not listed.

Nothing else in the lookup logic changes. The order of the lookups stays the same, the first missing child is still the one reported, and the classes with no labelled block still raise their error inline. Only the source of the ids moves. Whether R.ViewId is referenced anywhere else still needs a check. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child reports that child's resource name.